The status-bar and window helper in app.ui is named ActivityResults, which hides what it actually does. Fullscreen, edge-to-edge, status-bar colour and height all go through it, and one caller already aliases it to SystemBars. Rename it so call sites read clearly and the name matches its purpose.

The helper object in app.ui handles system UI. InterstitialActivity calls it to go fullscreen in initScreen. Other screens use it to read the status bar height, set status bar colour and light mode, and enable edge-to-edge. The name ActivityResults suggests activity result handling, and FunctionSheetFragment already imports it under the alias SystemBars. That alias shows the name callers expect. I'll rename the object itself to SystemBars rather than add more aliases or a wrapper. A wrapper would leave two names for one thing.

Every importer has to move in the same pass, or the build breaks. That includes the aliased import and the member imports of enableEdgeToEdge and getStatusBarHeight. Here the import changes and setFullScreen(this, true) is called on SystemBars with the same arguments. Since this is a pure rename, the best check is a clean compile and a search that finds no ActivityResults left. Behaviour tests are not needed.